The public field on SplashScreen that holds the Qureca menu button is misspelled as quecaButton. The config key and AdConfig field are both spelled qureca. Anyone reading the code or writing tests hits the typo, so the button should be renamed to match and the tests updated.

SplashScreen declares its menu buttons as public LinearLayout fields, and one of them is spelled quecaButton. Everything else about that feature uses "qureca": the config key parsed in SplashActivity and AdConfig.qureca. The tests in SplashScreenTest refer to menu.quecaButton when clicking through to the Qureca custom tab and when checking the fallback to MainActivity when no browser is present. I am doing a general cleanup pass: dropping redundant findViewById casts, giving the listener variable a lowercase name, and using Request.Method.POST instead of the literal 1. Fixing this name fits that pass.

The rename has to reach every place that uses the field. That means its assignment and click wiring in SplashScreen, which I still need to check, plus both test references. It is a plain identifier, so the compiler will catch any reference I miss. The tests stay the same in substance. Clicking the button should still open AdConfig.qureca, and it should still fall back to MainActivity when no browser is present.